Tile pictures sometimes don't show at all. When a tile's image is already in memory, it arrives straight away, before the tile has been laid out. With a non-fixed-height formatter the tile then ends up with zero height, so the picture is invisible. Images that load later, once the tile has a width, display correctly. Cached pictures should show at their natural aspect-ratio height just as fresh ones do. Otherwise, revisiting a menu or scrolling back makes tiles vanish exactly when their images are fastest to load.

In AbstractTileAdapter each image load goes into a Glide CustomTarget. There are four load paths, each with the same onResourceReady body. When the formatter does not use a fixed height, that body computes imaHeight as the bitmap's height scaled by holder.icon.getWidth() over the bitmap's width. It writes that value into both the icon's layout params and its ViewGroup parent's layout params. The code comment's example is a 1000x500 bitmap in a 1080 px icon, which gives 540.

The scaling quietly assumes the icon already has a width. When Glide serves the bitmap from its memory cache, onResourceReady can fire at once, during binding, before any layout pass. In that case getWidth() is 0, imaHeight comes out 0, and both the icon and its parent are pinned to height 0. Nothing later undoes that, so the tile collapses and its picture never shows.

My fix is to skip the resize when the icon's width is not yet positive. The icon then keeps its wrap_content height, and adjustViewBounds fits that to the image, giving the aspect-ratio height without my arithmetic. I considered deferring the resize until after layout, through a post or a layout listener. That adds state per holder and raises questions about recycled views receiving a late callback. The simple guard leans on behaviour the view already has. The guard has to go into all four onResourceReady bodies, and I'll extend the comment on the first one to explain why it exists. Fixed-height formatters skip this block already, and loads that arrive after layout keep resizing exactly as before. One thing still needs a look: whether a recycled icon that was resized by an earlier bind keeps a stale explicit height when the guard skips.

The test in MenuTest should reproduce the cached case directly. It serves the images, gets the "Gifts" tile view from the adapter without laying it out, and waits until tileBackgroundImage has a drawable. It then measures the tile at exactly 1080 wide with an unspecified height, lays it out, and asserts that the picture's height is greater than zero.